In the text sticker frame class, the field that holds the TextView is named text_iv. The "_iv" suffix is used for ImageViews elsewhere in the same class, for example background_iv. Anyone reading refreshText or onResized could easily take the text view for an image view. The field should be renamed so its suffix matches its type, in line with the class's own naming habit. Behaviour must not change. Font, colour, shadow, gravity, padding and the fitted text size should all work exactly as they do now. This is a readability clean-up.

The class builds two child parts in its constructor using addPart. One is an ImageView stored in background_iv and set to FIT_XY. The other is a TextView stored in text_iv, with padding of handleSize / 2 on every side. refreshText writes the TextInfo onto that TextView: the text, a typeface looked up from FONT_NAME (failures are reported to CrashlyticsTracker), an ARGB colour built from TEXT_COLOR and TEXT_ALPHA, a shadow layer, and gravity picked from the "left"/"right" strings. onResized subtracts the TextView's padding from the new size, returns early if either dimension is not positive, and runs a size search on a copy of its TextPaint. It then applies the lower bound in pixels with setTextSize.

The only problem is the name. "_iv" here means ImageView, as background_iv shows directly beside it, yet text_iv is declared as a TextView. A reader skimming onResized sees text_iv.getPaint() and setTextSize and has to stop and check the declaration. I want text_tv, so the suffix states the type and fits the class's existing pattern.

I considered a fuller rename to camelCase, such as textView, but that would break consistency with background_iv and widen a cosmetic change for no gain. Keeping the snake_case-with-type-suffix style and fixing only the wrong suffix is the smallest correct change. The field stays private final, which probably keeps every use inside this class. I still need to confirm nothing reaches it through reflection or a layout lookup, though there is no sign of that. Every reference has to move together: the declaration, the constructor assignment and padding call, the setText, setTypeface, setTextColor, setShadowLayer and setGravity calls in refreshText, and the padding reads, getPaint and setTextSize in onResized. Missing one would fail to compile, so the compiler gives a complete check.

There are no edge cases in behaviour. The sizing loop, the early return for non-positive sizes and the alpha scaling do not change. In the grid adapter I am also folding a throwaway local into a direct new SaveAndLoadAsync(position).execute() call. It is the same kind of tidy-up with no effect, and the comment about the task capturing the position still applies.

No new test is needed for a private rename. Any existing checks on the sticker should still pass. That means confirming that after refreshText the child TextView shows the info's text and colour, and that after a resize its text size fits inside the padded area. A build with no stale references is the main proof.